Links a user adds to their public profile are lost. The public information card's input overwrites the self-introduction instead of being kept as a link. The profile state used by the main screens has no place for such links either, so they cannot survive a round trip between the user and the UI state. Users need their social links stored with their profile and shown on it.

UserProfileState is seeded from a User through its companion factory and turned back into a User by a conversion method. It carries fields such as personalEncyclopedia and publicPublishDays. The User model is gaining a list of SNS links, each a network type plus a URL. The profile state has no matching field, so any links would be dropped the moment the view model round-trips the user through observableUser.toUser(). That matters because the view model's updateOpenProfilePublicInformation is going to append a link to the user's list and send the whole user back to the server. If the state drops the list, each update would carry only the newest link. So the state needs an sns constructor parameter, defaulting to an empty list like User's. It has to be copied in from user.sns in the factory and passed back out in the conversion.

I keep it as a plain read-only val, like publicPublishDays, rather than a mutable Compose state. Nothing edits it in place yet, and edits go through copying the User. A test should build a User with two links, convert it to state and back, and check that both links come through in order. It should also check that a user with no links gives an empty list, not a missing value.